The library sort bottom sheet sets up its injector through a Dagger-generated component builder. It should instead be built through the project's own component implementation, so that the fragment no longer relies on Dagger code generation. Its dependencies must still be wired exactly as today.

Right now initializeInjector in LibrarySortBottomSheet calls DaggerLibrarySortBottomSheetComponent.builder(). It passes the application component from CalnovoApplication, a FragmentModule wrapping the fragment, and a LibrarySortBottomSheetModule, also built from the fragment. That class only exists when Dagger's annotation processing produces it, which ties this fragment to generated code. The smallest fix is to point the import and the call at a hand-written LibrarySortBottomSheetComponentImpl. It keeps the same builder() entry point and the same setters, so the builder chain and everything after it stay as they are. I prefer that to rewriting the injection flow in the fragment.

The builder itself has to be written elsewhere. It needs applicationComponent, fragmentModule and librarySortBottomSheetModule setters, and probably a build step and an inject method that fill the same fields Dagger did. I still need to check which fields the generated component set and which downstream dependencies it pulled from the application component. A test should open the bottom sheet and confirm the sort options presenter, or whatever backs SortOptionsView, is injected and not null.